When the storage switch is used in the thumbnail grid, the folder list is reloaded from the wrong storage: the device is told the wrong storage before loading. The grid's empty or error state should present a network-error view rather than the no-card one. The gallery title should also respond to taps, as the other header controls do.

Today ThumbGridActive keeps a NoCardView for its empty state and builds it in onCreate. The title view is looked up but has no click listener, so tapping it does nothing. In the storage-switch runnable, shareManager.setSdStorage(sdSelected) is sent before pendingFolders is cleared and pageId is reset to 1. The comment says the folder list should be read from the newly chosen storage. The storage I want at that point is the other one than sdSelected names, so I send !sdSelected and rewrite the comment to say so. The reload steps that follow stay as they are. I have to confirm where sdSelected is read and where it is toggled relative to this runnable, because the fix depends on that timing.

The empty view changes from NoCardView to the network-error view, in both the field and onCreate. The places that show or hide noCardView probably need only the type change, but I will check them. I attach clickListener to titleView, which means clickListener probably needs a case for R.id.ez_gallery.

A test should switch storage on both device types and check that the folders listed come from the storage the user has just picked.